In the favorites list, and likewise in the grouped scan parameter-value list, swipe rows that get scrolled off and back on screen seem to pile up duplicate swipe-state handling. Each row should respond to a swipe exactly once, however often the list scrolls and rebinds.

Right now the favorites view holder's bind attaches a new SwipeLayoutManager.SwipeStateListener to swipeLayout every time it runs. RecyclerView reuses view holders, so a recycled row collects another listener on each rebind. Every swipe then notifies swipeLayoutCloser several times, and the listeners keep building up for as long as the user scrolls. The listener only captures swipeLayoutCloser, which is fixed per holder and has nothing to do with the bound item, so it belongs in the holder's init block, where it runs once per holder. Clearing listeners inside bind before re-adding would also work, but that is more churn for nothing.

ParamValueAdapter's holder has the same pattern in its bind path and needs the same move into init. The showMode assignment can stay in bind. It is idempotent. A test should rebind one holder several times and then check that a single swipe reaches swipeLayoutCloser exactly once.